The bill reminder presenter no longer matches what the bill reminder list screen expects from it, so the screen cannot use it. The presenter's method and callback names differ from the screen's, and the list loader takes a number called a user id even though the repository treats that number as a page. The presenter should offer exactly what the screen needs: load a page of reminders, turn a reminder on or off, check a bill, fetch its receipt and delete a reminder. It should report each result through callbacks the screen actually implements.

Today ReminderBillPresenter extends BasePresenter2<ReminderBillView> and implements ReminderBillContract. It offers toggleReminder, getReminder(int userId), checkBill, checkStruk and deleteReminder. Results go back through showToggleResult, showBillCheck and showDeleteResult, plus onFailure when the response carries an error flag. getReminder passes its argument straight to repository.getReminder, and the repository declares that parameter as a page. So the name userId is wrong: callers are told to pass an identity where the server expects a page number.

The bill reminder list is being described by a view interface and a presenter contract of its own. The view declares showReminders, onDeleteSuccess, onUpdateSuccess, showTagihan and showStruk. The contract declares fetchReminders(int page), setReminderEnabled, checkBill, fetchStruk and deleteReminder. I could keep the old contract and put an adapter between the two, but that leaves two vocabularies for one screen. The better fix is to have the presenter implement the new contract and rename its methods and view calls to match. This follows the same alignment QuestionPresenter is getting with SecurityQuestionView. The repository keeps its own names (getReminder, toggleReminder, checkStruk), so the presenter still calls those, and no request changes.

Behaviour should otherwise stay as it is. The enable/disable progress text still depends on dataBean.getIs_enable() being 1. Loading the list still shows progress with no text. fetchStruk still shows "Mengecek tagihan". Each error-flag branch still reports the response's message through onFailure. The list load's onError still calls onFailure(null). checkBill and deleteReminder keep their names and only change which view callback runs on success. Renaming the parameter to page matters because it documents what the API actually does with the number.

Other code must follow. The screen that implemented ReminderBillView needs the new callback names. Anything that called getReminder, toggleReminder or checkStruk on the presenter must switch to the new names. Injection bindings for the presenter type probably need a look. The old contract and view interfaces probably go away once nothing refers to them. A test with a mocked view and repository should check four things: fetchReminders forwards its page unchanged to repository.getReminder; a successful status change calls onUpdateSuccess with the same DataBean; success paths call showTagihan and onDeleteSuccess; and an error flag results in onFailure with the server's message and none of the success callbacks.